Several Robolectric test classes each carry their own private copy of the same tiny helper that reads a TextView's text by id. MessageBoxTest likewise keeps its own private way of running the main loop in step with real time. These duplicates drift and clutter the tests. Each should live once in the shared test utilities, and every test class should use that one copy.

HealthTest, BabyCentreTest, MissionReminderTest and MainMenuTest each define a text(Activity, int) method. Each one casts findViewById to TextView and returns getText().toString(). MainMenuTest's copy is package-private, not private, so some other test in that package may be calling MainMenuTest.text. I still need to check for that before deleting it. MessageBoxTest has a private pass(ms) that idles the main looper in 50 ms steps and sleeps the same amount. That suits code that measures wall-clock time but ticks on the loop. The Screens class already gathers shared helpers like settle, open and nextStarted, so it is the natural home for public static text and pass. I'm not pushing these into a base class, because the tests already call Screens statically and don't share a parent.

The move should not change behaviour. text keeps the same cast and conversion, and pass keeps the 50 ms idle-and-sleep loop. So every call site just gains the Screens. prefix. In HealthTest that covers the step count before and after stepping back a day, and the date label. The file still uses TextView directly for the popup bubble, so that import stays. Classes that no longer use TextView or Looper or Duration should drop those imports, as MainMenuTest and MessageBoxTest do. Screens will need those imports instead. No new test is needed: the existing assertions are the check that the shared helpers read exactly what the old ones did.